The file-options bottom sheet (MoreFileDialog) depends on cryptic package and method names such as `nk.CompositeDisposable`, `ct.ToolType`, `clipboard.c(...)`, `clipboard.f()` and `ToastUtils.show3`. This makes the copy-to-folder flow hard to read and maintain. It should use the real RxJava 3 types, the project's tool type and the shared toast helper, with no change in behaviour.

Today the dialog keeps its in-flight copy work in a `CompositeDisposable` named `clipboard`, imported from `nk`. When `FileUtils.copyFileToChosenPath` reports `onCopyStarted`, the disposable goes in through `clipboard.c(result)` and the progress indicator is shown. `onCopyFinished` shows a success or error string through `ToastUtils.show3` and then dismisses. `dismiss()` calls `clipboard.f()`, hides progress and calls the superclass. The single-letter methods probably mean add and clear, but that is unclear from the names alone. So I am mapping `c` to `add` and `f` to `clear` on `io.reactivex.rxjava3.disposables.CompositeDisposable`, and importing `Disposable` from the same package. I choose `clear` rather than `dispose` because `clear` leaves the container reusable if the dialog is shown again.

`ToastUtils.show3` becomes `showShort`, which other screens are also switching to. I still need to check that `showShort` takes the same (Context, String) arguments. `ToolType` moves to `app.tools`. I also need to check that the `CopyCallback` signature now uses the RxJava 3 `Disposable`, or this won't compile. A test should confirm that dismissing during a copy disposes the pending work, and that the right toast text appears for each outcome.